In single-player tic-tac-toe, a move that completes two lines at once is scored twice, so the score goes up by two and the end-of-round dialog appears twice. A tap made while the computer is still replying can also corrupt the computer's pending move. In addition, every tap creates a new MediaPlayer and never frees the old one, so players pile up over a session. Each win should count once, blocked taps should have no effect, and tone players should be freed.

checkForWin walks all eight lines with no early exit. When a side holds a whole line, it sets winStatus and scores, and probably shows the dialog too. A move that fills two lines triggers that twice. I will add winStatus == 0 to the loop condition. The first full line then ends the search, and I don't need to restructure the inner counting. The other bug is in onClick, which resets flag to -1 before checking the computerTurn/winStatus lock. The computer's listener reads the field flag 500 ms after the tap. So a tap that the lock blocks still overwrites flag, and filled_position[flag] can then index -1. I will move the reset inside the guarded block, so a blocked tap touches nothing, and update the comment near the listener to say so.

In playMusic I will release the previous mPlayer before creating the next one. The previous tone has finished by the time of the next tap, so releasing it won't cut off sound. The guard handles the first call, when mPlayer is still null. The other activities get matching releases, and TwoPlayer gets the same early exit on its win loops. Tests should pin down three things. A double-line move adds 1 to the score and shows exactly one extra dialog. A tap while the computer's mark is still animating is ignored. The existing no-line helper should keep working once it counts completed lines instead of returning a boolean.